When a saved yogurt record is opened in the add-product screen for editing and saved again, its package and a fractional quantity such as 12.5 should come back unchanged. Editing must not swap in another package or round the quantity, or stock figures go wrong.

The production records test fills in the yogurt form and saves a record, then checks the saved record's fields and that the next screen is MilkRecords with the "product" extra. It never reopens that record for editing. That leaves a gap: AddProductActivity, started with a "record_id" extra, might fall back to the first package in its list, or read the quantity as a whole number, and resave the record wrongly. I probably still need to look at how the activity fills its package choice and quantity field when editing.

For the test, I'll create a second package of type "Tub" and set the saved record to point at it, so a default selection would be caught. I'll give it a quantity of 12.5. Then I open the activity with the record id, let it settle, and tap save_yogurt without touching anything. The single YogurtRecord should still hold tub.id and 12.5. A second screen launch needs an Intent, so the test also needs that import.